The seek-point calculation for FLAC streams calls a utility with an unclear one-letter name, Util.l, and the comment refers to that name too. Readers can't tell that it clamps the sample index into range. The call should use the descriptive clamping name so the code reads plainly.

This method casts the target to FlacStreamMetadata and converts timeUs to a sample index. It multiplies by sampleRate before dividing by 1,000,000 so sub-second precision survives. It then clamps the result between 0 and totalSamples − 1 with Util.l. The behaviour is right, but the one-letter name hides the fact that this is a clamp. Sibling code is already moving to readable names, such as Assertions.checkArgument and the intToStringMaxRadix keys, so I'll use Util.constrainValue with the same three arguments. I'll update the comment so it names the same method.

The arguments and their order (value, min, max) stay as they are, so the result should not change. I still need to check that constrainValue has a long overload with that order. A test should pin down the 44100 Hz, 2,000,000 µs case giving 88,200. It should also check that negative times clamp to 0 and that times past the end clamp to totalSamples − 1.